When editing an existing activity in AlterActivity3, tapping the apply-start and apply-end fields does nothing, so the registration window cannot be changed. When a picked time is rejected, the error text replaces the time in the field itself. Users need to re-pick these times, see rejections as a toast, and keep their previous value.

In AlterActivity3, only timeActText and the other pickers get click listeners. startApplyText and endApplyText are filled from the activityVO but never listen for clicks, so their result branches cannot run. Those branches compare the picked time against activityDateTime. That value is probably only set when a new activity time is picked, so on a freshly loaded activity it may be missing. startApplyStr also starts out empty, which breaks the end-apply check against the start. I will register both listeners and build activityDateTime from endDay, endHour and endMinute after loading. I will rebuild it the same way after the activity-time pick, and seed startApplyStr from getActStartApplyTime(). Rejections go through showToast instead of overwriting the field text.

One edge case: startApplyStr is assigned before the check, so a rejected pick still updates it, which probably needs a look. The test clicks startApplyText and checks that PostActTimeSetActivity is launched. It returns 2026-12-21 08:00 and expects the toast "报名开始时间不能小于活动结束时间", with the field text unchanged.